The send button tint in ChatActivity goes through calls on `h0.a_2` named `j` and `g`, which nobody can read. These should be the standard AndroidX drawable-tinting calls. The accent tint must stay the same and must still reach only this button.

Right now ChatActivity takes `sendButton.drawable`, calls `mutate()` on it so the tint doesn't leak to other views sharing that drawable, and passes it to `h0.a_2.j`. It then passes the result together with `theme.accentColor()` to `h0.a_2.g`. From how they're used, `j` wraps a drawable and `g` sets a tint on it. Those names are unclear, though, and they hide intent. AndroidX already provides `DrawableCompat.wrap` and `DrawableCompat.setTint`, and these do exactly that wrap-then-tint job, so I'll call them directly and import `androidx.core.graphics.drawable.DrawableCompat`.

I keep `mutate()` before the wrap. The existing comment explains why it matters, and dropping it would tint every view that shares the drawable. The accent colour still comes from `theme.accentColor()`. It's worth checking whether `h0.a_2` is used anywhere else, and whether it can go once nothing refers to it. A test should confirm that the send button shows the accent tint and that another view sharing its drawable stays untinted.